ServiceLocator is moving out of the old jetbrains.springframework.configuration.runtime package into a YouTrack-owned spring runtime package. XdSuperUser now belongs with the other user entities in core persistent user. Callers in this file still point at the old locations and have to follow both moves so the code keeps compiling.

This file imports ServiceLocator from jetbrains.springframework.configuration.runtime and XdSuperUser from jetbrains.youtrack.persistent. It already imports XdUser and XdUserGroup from jetbrains.youtrack.core.persistent.user. The change relocates ServiceLocator to jetbrains.youtrack.spring.runtime, and many other files are being switched to that import the same way. XdSuperUser moves in next to the other user entities. So the fix here is just the two imports, and nothing in the body should change.

I could keep an alias or forwarding shim at the old locations. That would only delay the cleanup, so I'm changing the callers directly. I still need to check that nothing else in this file uses members that were left in jetbrains.youtrack.persistent. XdSavedQuery and XdWatchRule still come from there. I also need to confirm the moved XdSuperUser keeps the same API. A clean compile is the real check. Any existing tests that touch super-user saved queries should pass unchanged.